The data-binding classes for our layouts call their base-class hooks through single-letter names (a, b, c, d, f, and DataBindingUtil.a). These names say nothing about what they do and make the bindings hard to read, review and debug. We want every binding, including the photo tutorial one that embeds the toolbar, to use the descriptive ViewDataBinding and DataBindingUtil method names, with behaviour unchanged.

Right now PhotoTutoBinding's constructor calls b(this.toolbar) and a(root). invalidateAll ends with f(). The pending check is an override named d(), and it also asks toolbar.d(). The bind pass is c(), and it calls a(this.toolbar). The three-argument inflate gets its component from DataBindingUtil.a(). The name a() is overloaded: one call takes the root view and another takes the included binding, so a reader can't tell them apart. I'm mapping each call to its real meaning: setContainedBinding for the included toolbar, setRootTag for the root, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and getDefaultComponent. The logic stays exactly the same. Dirty flags are still set to 0x2L, the toolbar is still invalidated, and pending still means our own flags are set or the toolbar still has work.

This class depends on ToolbarBinding. That one has to expose hasPendingBindings and executeBindings under the same names, or the calls on the toolbar will break. The renames also have to land together across LoyaltyCardsMain, PreferenceEmail, LoyaltyCardSelection, PickSave and the other bindings. Doc comments that mention c() or DataBindingUtil.a() need updating too. Since hasPendingBindings and executeBindings are overrides, the @Override annotations will catch a missed name on either of them at compile time. A test should check that a freshly inflated PhotoTutoBinding reports pending bindings until executePendingBindings runs. It should also check that a toolbar that is still dirty keeps the parent pending.